The settings dialog crashes when the gear count, sprocket teeth, or average economy fields hold text that is not a valid number, such as a lone "-" or ".". Typing or saving a bad value should never bring down the app. An entry that does not parse should simply leave the stored setting unchanged, so that users can fix their typo without losing their configuration.

When the dialog saves, it reads the gear and sprocket fields and passes any non-empty string to Integer.parseInt. In the view handler for aveecon_obj, a non-empty string goes to Float.parseFloat, and the result then drives the trip fuel and odometer values. An empty string is already treated as "keep the old value". Anything else that does not parse throws NumberFormatException, nothing catches it, and the app dies. I want to catch that exception and log it with Log.d under the existing TAG, and change nothing else. I'll wrap the gear and sprocket reads in one try block instead of giving each its own. The catch-all block has a consequence: if mNGears fails, mSprocketTeeth is skipped too and keeps its stored value. I'll note that in a comment so nobody mistakes it for an accident.

For the average economy field, I'll wrap the whole non-empty branch. A bad entry then leaves mTripFuel and mTripFuelOdo untouched under every unit setting, and neither one gets half-updated. The tire spec is stored as text, so it needs no change. Other numeric fields in this dialog probably parse the same unguarded way, and I still need to check them. A test should enter "-" in the gear field and confirm that saving keeps both stored counts. It should also confirm that a valid gear count with bad sprocket text updates the gears and keeps the old sprocket count.